The red dot on the main screen stays visible even after I have read my reports; it should disappear once I come back from the report list. Also, after choosing a suggested building, the block picker should list blocks of that building's district.

The main-screen test currently stops after checking that the promo dialog does not come back on a second launch. It never checks the report dot. I extend it. First I open ReportHomeActivity with Robolectric and wait until its my_report_home list has at least one item, because the reports load asynchronously. Then I launch main again and wait until main_dot is INVISIBLE. That checks the rule that the dot is hidden once the reports have loaded. The code that clears the dot is probably in the main or report screen, and I still need to look at it.

Separately, picking a building hint sets mAreaId but does not refetch the block arrays. The block picker then shows stale blocks. I call getBlock(mAreaId) in both the add and modify flows, the same way the district picker does, and update the doc comment. The add and modify tests assert the block items after a hint.